When Hysteria is the active tunnel, the app's connection status never moves past its previous state. The status screen does not show "connecting" while Hysteria starts or "connected" once the VPN is up. Traffic sampling and the ping service never run for a Hysteria session. The service also ignores the VPN layer's own start-failure and revoke notices. Hysteria should report connecting, connected and disconnected the way the other tunnels now do, and stop itself when the VPN fails to start or is revoked. Its existing restart behaviour must keep working.

Today HysteriaService registers a plain BroadcastReceiver with LocalBroadcastManager for "::stopTunnelService" plus its own restartAction. The restart action calls restart(), and anything else calls stopSelf(). The service never calls VpnStatus.updateState. It also does not listen for TunnelVpnService's start or disconnect broadcasts, so it cannot tell when the tunnel actually comes up. TrafficData and PingService are tied to the CONNECTED state, so they stay off for Hysteria. The other tunnel services (SSH, DNSTT, V2Ray) are moving to a shared TunnelReceiver and a Service.reportState extension, and Hysteria should use the same path rather than keep its own variant.

My plan is to make the receiver a TunnelReceiver subclass and keep one override: restartAction still goes to restart(), and everything else goes to super.onReceive. The base class turns "tunnelVpnStartBroadcast" with the success extra into CONNECTED and stops the service on a failed start, a disconnect or "::stopTunnelService". In onCreate I call register(restartAction), so the filter covers the stop action, the two VPN broadcasts and the restart action. I call reportState(CONNECTING) right after startForeground in onStartCommand, and reportState(NOT_CONNECTED) in onDestroy after the VPN service is stopped. The other services call receiver.unregister() in onDestroy. I still need to check how Hysteria's onDestroy unregisters today and keep that working. Because reportState tracks tunnelUp, repeated CONNECTED or NOT_CONNECTED reports do not restart or re-stop PingService or TrafficData.

A test should cover these cases. A start broadcast with the success extra yields CONNECTED and starts PingService. A start broadcast without the extra, or a disconnect broadcast, stops the service. The restart action restarts the client without stopping the service. Destroying the service reports NOT_CONNECTED and stops traffic sampling and ping.